Two things go wrong in the app today. First, tapping a place's title in the search results opens a new search page, but its keyword box is empty, so the user has to type the name again. The tapped title should already be in the input, with the cursor at the end. Second, the app's web pages and the forum share page load every link inside themselves, including links to unrelated sites, and those sites then run next to the app's JavaScript bridge. Links within the opened page's own site should still load in place. Links to any other site should open in the device browser.

Both WebPageClient and ShareWebViewClient return false from shouldOverrideUrlLoading for every URL, so the WebView follows every link itself. For the share page this means any site a link leads to ends up loaded beside the "myjavascript" bridge. I want the rule to be: a URL whose host equals the host of the activity's own url returns false and loads in place. Anything else starts an ACTION_VIEW intent and returns true. The host check is better than a prefix match on the URL, because a page on the same site under a different path or query should still stay inside. A URL with no host, such as an opaque scheme, fails the equality check and goes to the browser path. So I wrap startActivity in a catch for ActivityNotFoundException, which logs and still returns true. I put the same logic into both clients.

For the search page, the title tap probably already starts SearchActivity with the title in an extra called "titiles". The name is odd and unclear, but I keep it to match the sender. SearchActivity never reads that extra. After initListenersAndAdapter, I read it and, if present, set it into keywordInput and move the selection to the end.

In HomeTest the tests should check four things. Clicking view_businesstitleview2 on the first place row opens a new SearchActivity, different from the current one, whose search_keyword_input holds the tapped title. On the web page, the loaded URL plus a query returns false from the client. An unrelated host returns true, and the next started activity is ACTION_VIEW with that exact data string. TopicsTest gets a matching check that the share page sends a foreign link out.